In FilterController, building a filter condition reads the view context in two different ways: through a local copy of the `viewContext` field in one statement, and through `viewContext()` in the next. `getSQLType` also keeps a single-use temporary. Make both consistent and tidy without changing behaviour.

While building the filter condition, the code copies `ctx.viewContext` into a local `vc` only to read `mode()` and `format()` for `initializeTransformation`. The very next statement calls `ctx.viewContext()` for `getSQLType`. So the same context is reached through both the field and the accessor a line apart, which is confusing. `getSQLType` likewise stores the `Map.Entry` from `getFieldType` in a temporary only to return its `getValue()`.

I'll use `ctx.viewContext()` everywhere, since the accessor is already used nearby, and inline the entry in `getSQLType`. I assume the accessor returns the same object the field holds; it's probably a plain getter, but I should confirm that before relying on it. If it is, behaviour is unchanged. A null entry from `getFieldType` still fails at `getValue()` exactly as before. Once the local is gone, the `ViewContext` import is still needed because `getSQLType`'s parameter uses it. Existing filter tests should cover this. I would only add one that checks mode and format reach the transformation if none exists.